The saved-search deletion handler is still written against the old SavedSearchDeletionHandler contract and the SavedSearchesRepository, so it cannot be plugged in where SearchActionsIntentHandler and SavedSearchesService are expected. It should implement that interface and use that service, with its existing behaviour unchanged: removal is delayed so an undo can cancel it, and only the latest pending deletion is tracked.

Today SavedSearchDeletionHandlerImpl takes a SavedSearchesRepository and implements SavedSearchDeletionHandler through delete and undoDelete. delete starts a delayed removal held in pendingDeleteJob; per the class comment the delay is 3 seconds. undoDelete calls cancelAndJoin on that job before restoring, so a cancelled remove cannot land after the restore. The handler needs to fit the SearchActionsIntentHandler contract and take SavedSearchesService from badge.counter. I will rename the overrides to that interface's methods: delete becomes confirmAction and undoDelete becomes fetchSavedSearchStatus. The bodies stay as they are, keeping the delay, the single tracked job and the cancel-then-restore order. Renaming only, rather than adding an adapter, keeps one class that owns the pending-job state. I am keeping the constructor field name savedSearchesRepository so the bodies compile untouched. I still need to check that SavedSearchesService has the remove and restore calls the bodies use, with the same signatures.

fetchSavedSearchStatus is an unclear name for an undo. I will say in the KDoc that it is the undo so readers are not misled. Probably the wiring that builds this handler, and any callers of delete or undoDelete, need a look. Tests should pin three things. A confirmAction followed by fetchSavedSearchStatus inside the delay never reaches the service's removal. A second confirmAction replaces the first in tracking, so the undo cancels only the latest one. The restore runs only after the cancelled job has finished.